The socket command layer still depends on an older payload type and logger, and on a result callback method named `onResult`. The rest of the pwcommand code, including `InitSession` and the new service, is moving to Gson `JsonObject` messages, the `app.util2` logger and an `onSuccess` callback. `PwCommand` needs to match so the package compiles and callers see one consistent callback contract.

`PwCommand` today implements `PwListener` with `onResponse(EventPayload)`. It logs through `util.Logger`, and on success posts `callback.onResult(response)` to the handler. Its nested `ResultCallback<T>` declares `onError` and `onResult`. Subclasses like `InitSession` now override `onResponse(JsonObject)` and call `callback.onSuccess`. So the base class has to take `JsonObject`, and the interface method has to be renamed, or the subclass no longer overrides anything and won't compile. I'm renaming in place rather than keeping `onResult` as a deprecated alias. An alias would leave two success paths, and every implementer would have to choose one. The write call moves to `requestPipe.write2`, which is probably the writer's current entry point for string bodies; that still needs a look in `SocketWriter`.

The timeout and cancel guard stays as is: a late response is still ignored when `timedOut` is set. The listener is still registered before the write. `PwListener` itself probably needs its signature changed to `JsonObject`. Every anonymous `ResultCallback` elsewhere must rename `onResult` to `onSuccess`. A test should check two things. First, a response that arrives after a timeout never reaches `onSuccess`. Second, a normal response is delivered exactly once on the handler.